On the system messages screen, the delete icon and the message list are looked up by view ids that do not match their names, and the delete icon is found by a download id. The lookups should use ids that name these views correctly, so the screen stays easy to follow and to test.

The fragment's field annotations and the binding class that mirrors them must stay in step. Right now the binding fills tv_delete from R.id.iv_download, cast to ImageView, and mSwipeListView from R.id.swipelistview. The download name is misleading for a delete control, and swipelistview breaks the underscore style the other ids use. I'll move both to R.id.tv_delete and R.id.swipe_list_view. I need to check that the layout declares views with these ids and matching types, because findRequiredViewAsType throws as soon as the fragment binds if an id is missing.

Everything else that uses these ids has to change with it. That means the fragment's @BindView annotations, plus the lookups in AdsTest and MessagesTest that use R.id.swipelistview. While I'm in this screen, the activity's handling of saved state and the adapter's select-all handling of ad rows also get attention. A test should recreate the activity and confirm there is exactly one list fragment, and that tapping layout_title_right still shows the delete fragment.